When Android re-creates the NetworkStandard fragment, for example after a configuration change or after the process is restored, the app crashes. That is because the fragment has no no-argument constructor. After re-creation it should still open and show the cached product network types instead of crashing.

Right now NetworkStandard only has a constructor that takes a PocketServices. Android's fragment restore mechanism instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. onViewCreated also assumes pocketServices is set: when the network is available it calls pocketServices.fetchProductNetTypes unconditionally. Even with a default constructor present, a re-created fragment would get a null pointer there. The better long-term fix is to move the dependency into arguments or to look it up from the activity. That is a larger refactor, though, and callers construct the fragment with the service today.

So I'm adding a public empty constructor and guarding the fetch so it only runs when the network is available and pocketServices is non-null. Otherwise it drops into the existing else branch, which probably loads the cached response. The class comment needs updating to match. Since the change relies on handleResponse not being reached without the service, that method probably deserves a look as well. A test should re-create the fragment through the default constructor with the network available and check that it shows cached data without crashing.